DNS activity caching is backwards. A first-page server response that carries no pagination token, such as a complete single-page result, is never cached, while follow-up pages fetched with a token can replace the cached data. Only the first page should ever be cached, whether or not more pages follow, so the cache always holds the start of the list.

Today `shouldSaveDnsActivity` returns false whenever the freshly built `DnsActivityEntity` has a null or empty `paginationToken`. That token is the one the server sends back, so a first page with nothing after it is skipped no matter how fresh it is. Meanwhile, a request made with a token for a later page gets through the token check whenever its response carries a next-page token, and if its timestamps pass the remaining checks it is saved over the cached first page. The check looks at the wrong token.

I'll drop the response-token check from `shouldSaveDnsActivity` and instead gate the save in the `flatMap` on the request's `paginationToken` being null or empty, using the same `isNullOrEmpty` semantics as before. That keeps the helper focused on timestamps. Its doc comment lists numbered conditions, and I need to check whether item 1 describes the old token rule. Tests should cover three cases: a first-page request whose response has no next-page token and a recent end time is saved; any request carrying a token is never saved; and stale first-page data is still not saved.